When the location permission prompt is interrupted or the user denies it, the screen misbehaves. An interrupted request can crash because the result arrays are empty. A permanent denial makes the app ask again and again in a loop. The app should re-ask only when asking still makes sense.

Right now onRequestPermissionsResult reads permissions[0] with no length check. When the request is interrupted, the system delivers empty permissions and grantResults arrays, so that index throws. Whenever the permission is not granted, the else branch always calls checkLocationPermission with ACCESS_FINE_LOCATION and locationRequestCode. That probably raises the request again. After "don't ask again", the system rejects each new request at once, so the result comes straight back and the cycle repeats with no end.

I'll guard the grant check with permissions.length > 0. I'll re-ask only when grantResults is non-empty and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true. That call is the platform's signal that the user can still be asked. It is false after a permanent denial, and it is also false before the first prompt, which is fine here because this runs after a prompt. The granted path with requestCode 1 still calls requestLocationSettings as before.

Tests should cover three cases. Empty arrays should cause no crash and no re-request. A permanent denial should not call checkLocationPermission. A plain denial should call it once.